Tests that start the app leave the welcome dialog open, and its auto-close timer can later close a dialog the test itself opened, which makes such tests flaky. Tests should begin past the welcome, as a user would. One welcome test should still see it. Slow waits also need more time.

Today TestApp.start launches the activity on the model and returns while the welcome InfoScreenController is still the shown dialog. Its timer is still pending, so a test that later opens its own dialog can find that dialog closed under it. Some tests, such as drawerEntriesOpenTheirScreens, call navigationManager.dismissDialog() themselves, but most do not. I want start to close the welcome the way the user does, by calling dismissDialog on the NavigationManager and then idling, so every test starts from the plain map. I'll keep the current behaviour under a separate entry point, startUnderWelcome, for the one test that checks the welcome closes itself.

That test then calls startUnderWelcome. The manual dismissDialog in the drawer test becomes redundant, so I'll drop it. ItemScreensTest has its own sleep-and-idle loop with a 40 s limit while it waits for the emergency-call dialog to close. I'd rather it use TestApp.waitFor, but waitFor gives up after 20 s, so I'll raise that limit to 60 s to cover the slow send path. The test should show that dialog() becomes null and that send packages were recorded.